With predictive back enabled on Android 14 and later, the launcher's own back handling is bypassed. A back swipe in the app drawer gives no in-progress animation, and committing it does not reliably return to the home screen. The drawer should shrink as the gesture progresses, then go home on release.

Today BackCallbackDispatcher only has onBackPressed. It scans from the newest callback down, calls onInitialize on the first enabled one, and returns true. Gesture progress and cancellation are never forwarded to anything, so a callback cannot animate. Nothing in AppComponents registers with getOnBackInvokedDispatcher, so once the app opts into predictive back, the dispatcher is probably never reached at all. I will factor the scan into a private top() helper. Press, progress and cancel will then all go to the same newest enabled callback. On SDK 34 and above I will register an OnBackAnimationCallback at PRIORITY_DEFAULT that wraps each event, with its progress in BackGestureEvent. I will also override onBackPressed to set the flag to ComponentKeys.NORMAL so the home screen stays open rather than the activity finishing.

For the test, the manifest opt-in is missing from the build's aapt, so I will set PRIVATE_FLAG_EXT_ENABLE_ON_BACK_INVOKED_CALLBACK directly. The test opens the drawer and fetches the top callback from the window dispatcher. It should check that a progress of 1 makes the decor view's scaleX drop below 1. It should then check that invoking back leaves stateKey at NORMAL. Which callback actually applies the scale still needs a look.